Every Robolectric UI test repeats the same launch-and-settle boilerplate to reach the login screen, and reaches into `driver.current().findViewById` for views. StartAndLoginTest should go through the shared test driver for reaching the login screen and looking up views. That keeps the tests short and lets the setup change in one place.

Right now StartAndLoginTest's setup calls `driver.launch()` and then `driver.settle(LoginActivity.class, 3000)`, and its assertions fetch `btn_login` through `driver.current().findViewById(...)`. The same launch-then-settle pair sits in RegisterAndResetPasswordTest and CalendarTest, and those classes keep local `type`, `view` and `click` helpers. The duplication is the real problem. If the wait or the landing screen changes, every class needs the same edit. The copies can also drift apart.

AppDriver already owns launching and `login`, so I'm moving these steps there as `launchToLogin()` and `view(id)`. I'm not adding a base test class. `view` should resolve against whatever activity is current, which is exactly what the old calls did. I'm not touching the assertions themselves: the instanceof check on LoginActivity, the toast text, and `isShown`/`isEnabled`. That way the existing tests still cover the same behaviour. The other test classes get the same switch to driver methods.